Several places in the app pass bare numbers to Android framework calls: 8 to setVisibility and 5 or 4 as the conflict mode to insertWithOnConflict. Readers need comments or memory to know what these mean. The code should say what it means directly, with no change in behaviour, so it is easier to read and harder to get wrong.

In ChatMessageAdapter the message row hides the author line with setVisibility(8). The read-state insert into ChatMsgRead passes 5 to insertWithOnConflict, and a comment explains that 5 means CONFLICT_REPLACE. The same pattern shows up in the sync handler, the registration fragment, the meets adapter and some listeners. That includes one ChatMsg insert that uses 4, meaning an existing row is kept. These literals are the framework's own values. So swapping in View.GONE, View.VISIBLE, SQLiteDatabase.CONFLICT_REPLACE and SQLiteDatabase.CONFLICT_IGNORE keeps runtime behaviour the same and makes the intent plain.

I prefer the framework constants to local named ints, because they are already the canonical names. Once the constant carries the meaning, the comments that only decoded the number go away. Where a comment also explains why a row is replaced, I keep that part. This file needs an import of android.database.sqlite.SQLiteDatabase. View is probably imported already, since other calls here use View.GONE, but that still needs a check, and each other file needs the same import check. I have to match 5 to REPLACE and 4 to IGNORE exactly. There is nothing new to test. The existing behaviour should simply still pass, and it is enough that everything compiles.